The method in the watch-face drawing class that applies a chosen color to the relevant paints takes its first argument under the name `resourceId`. That name is misleading. The value is compared against the face's own color identifiers (background, highlights, numbers, seconds, minutes, hours, text, ambient) and is not an Android resource ID. Anyone reading or calling the method can easily pass a resource ID by mistake. The parameter should be named for what it really is. Behavior must stay exactly the same, and no caller should need to change.

`setupOptions` takes an int and an int color. It then runs a chain of equality checks against constants like `BACKGROUND_COLOR`, `HIGHLIGHT2_COLOR`, `NUMBER_COLOR`, `SECONDS_COLOR`, `MINUTES_COLOR`, `HOURS_COLOR`, `TEXT_COLOR`, `HIGHLIGHT1_COLOR` and `AMBIENT_COLOR`. Each branch tints specific paints. Most of them use a MULTIPLY `PorterDuffColorFilter`, and some call `setColor` directly, such as `digitalSecondsPaint`, `compRangedValue2Paint` and `tickPaint`. The comment above the method already calls the argument a "color id", but the parameter is named `resourceId`. In Android code that name suggests an `R.*` identifier. That mismatch is the whole problem: there is no functional bug, only a name that invites misuse.

I am renaming the parameter to `colorId`, which matches the comment and the constants it is compared to. I considered a stronger fix, such as replacing the int with an enum or adding an annotation that restricts allowed values. That would touch every caller and possibly how the ids are stored or passed around, which is more than this need calls for. A parameter rename is local. Java callers pass arguments by position, so no call site changes. I only need to update every use inside the method body: the background check, which stands on its own `if`, and each branch of the following `else if` chain. I must not leave a stale reference, or the file won't compile.

One structural detail needs care. The background check is a separate `if`, not part of the chain. I keep it that way so control flow is unchanged, including the `setAlpha(30)` that follows `setColor` on `backgroundColorTintPaint`. I also won't touch any of the paint assignments. I should quickly check for Javadoc or comments elsewhere in the project that mention `resourceId` for this method, and update them if any exist.

Since behavior should be identical, no new test is strictly required. If tests for this class already exist, they should still pass untouched. A useful check would call `setupOptions` with each color id and confirm that the matching paint receives the color or filter. For `BACKGROUND_COLOR` it should also confirm the alpha ends up at 30.